In the order history panel, list rows tell section headers from order items by raw numbers: 0 means an item and 1 means a date header. These numbers carry no meaning when read and are easy to get wrong. The type should be stated by name so that the row-kind logic can be read and maintained.

When HistoryPanelView builds an OrderHistoryDetail from an order, it sets item.type to 0. When the adapter binds a row, it checks listItem.type == 1. If that check passes, it hides historyItemPanel and shows historySectionPanel. The only thing tying these two magic numbers together is an explanatory comment. Anyone adding a third row kind, or building headers somewhere else, would have to guess the encoding. I'll refer to named constants on OrderHistoryDetail, ITEM and SECTION, in the two places this file uses the numbers. The verification history screen gets the same treatment with VerifyHistoryItem's CELL and SECTION, so both lists follow one convention.

The constants need to keep the values 0 and 1 and stay int-typed, so rows built elsewhere still read correctly and behaviour doesn't change. I'm keeping the int field rather than switching to an enum, because an enum would ripple through every place that sets or reads type. The stale "Type 1" comment should probably be reworded, and I still need to look for other assignments to OrderHistoryDetail.type outside this file. A test should check that header rows still show only the section panel and item rows only the item panel.